In asynchronous decoding with dewarping, an output buffer is released only when an image is actually obtained. If no image comes back, or reading it throws, the buffer is never returned. Held buffers pile up until the codec stalls. Every output buffer must be released on every dewarp path.

Right now `renderToDewarp` releases the buffer itself, and only as its final step inside the block that runs when an image is non-null. When the image is null, the elvis branch just logs "Output image ... is null!" and returns, and that buffer stays held. An exception thrown while reading the image also skips the release. The comment even says a null image leaves its buffer unreleased. Each stuck buffer reduces the codec's pool, so decoding eventually stops.

Rather than adding a release call in each early exit inside `renderToDewarp`, I'll move ownership to the caller. The caller wraps the call in try/finally and calls `releaseOutputBuffer(index, false)` there, which covers normal return, null, and throw in one place. The internal release has to be removed so the buffer is not released twice. I should check that the image is fully consumed before returning, because it is tied to the buffer. A test should cover a null image and a throwing read, and confirm the buffer is released exactly once in each case.